ReportManager and several util and material classes still write their diagnostics through the SDK's own VADLog class. The rest of the app already has a central logging facility in app.assets.config, which is where verbosity, filtering and log output are controlled. Because of this, messages from report sending, retry handling and DB exception reporting skip that central control. They cannot be turned down or redirected with the app's other logs. The goal is for these classes to log through the app's central Logger, at the same levels and with the same tags and messages as today.

Today ReportManager imports com.vivo.mobilead.util.VADLog and calls VADLog.e, .w, .d and .i in several places. These are in the exception handlers of the two async report paths, in sendRequest around the URL and response logging, in retrySendRequest, in the retry scan over DBManager's unsuccessful requests, and in reportDbExceptionCount. Every one of these calls passes a tag and a message. Each tag and message is built from StringDecoder.decode or StringDecoder2.client, plus runtime values like reporterUrl, sucResponse, the row ID, the retry count or list.size().

The need is routing, not behaviour. These logs should go through app.assets.config.Logger, like the other classes being moved in the same pass: SdCardUtils, MacUtil and the material FileUtils. That way a single place governs them. So I swap the import and keep each call site's method name, arguments and order. Each e, w, d and i stays at that same level. Keeping the levels unchanged matters, because anything that filters by level should treat these messages exactly as it did before.

I could wrap VADLog so it delegates to Logger, and leave every caller alone. That would leave two names for one concept, though. The other classes in this pass import Logger directly, so doing the same here keeps things consistent. I'm not adding new log statements or rewording messages. The encoded tag and message arguments stay untouched, and I don't need to know what they say.

This plan relies on Logger accepting the same signatures used here: static e, w, d and i taking a tag and a message string. Judging from SdCardUtils, Logger probably also provides v and a three-argument e with a Throwable. I still need to check Logger's actual overloads so nothing resolves to an unexpected method. One edge case is the BuildConfig.DEBUG guard around the w call in sendRequest, which I keep. If Logger suppresses some levels in release builds, that guard becomes partly redundant, but it does no harm.

In SdCardUtils and MacUtil the Logger import goes in next to the existing package-local code. Those classes sit in com.vivo.mobilead.util, so they never needed an explicit VADLog import. I should also search the remaining files for VADLog references, so I can tell whether VADLog still has users or can be dropped later. That removal is a separate decision from this change.

There is no control-flow change here. The retry logic, the mRetryReport early return, the connect-type check that registers the network listener, and the DBManager calls all stay exactly the same.

For testing, the useful check is that with Logger's output captured, the failing and succeeding report paths produce entries at the expected levels. The retry-pending branch should log at debug and the empty-list branch at info. An exception in either async block should log at error. A compile check that no VADLog import or call remains in the touched files covers the rest.